On the search screen, switching tabs quickly can show the wrong list. If I tap the video tab and then the poster tab before the video list arrives, the late video reply can land on top of the poster tab. A pull-to-refresh that fails with no network also never stops its spinner, so pulling again does nothing until I leave the screen. On the edit-industries screen, a long-press that is released without moving still reports a reorder. Search needs to match the like and favourites screens: each tab shows only its own list, a failed refresh can be retried, and an unmoved long-press sends nothing.

The search screen's tab handling and its `fail` path still need a look. The like and favourites screens have the same two faults, and the fix there is clear. LikeNewNewActivity's `requesta` took any `FabulousVideoBean` or `FabulousArticleBean` regardless of which tab was current, and its `fail` was empty. A reply for a tab the user had already left could rebuild the adapter over the new tab. A failed pull left XRecyclerView stuck in its refreshing state, so a second pull did nothing. SearchNewNewActivity probably has the same structure. I'll apply the same remedy: drop replies whose kind does not match the current tab, and on failure show "网络错误，请稍后再试" and stop both the refresh and load-more indicators.

The drag problem sits in EditNewNewActivity. `onMove` used to overwrite `fromPosition` on every step. That made it the start of the last single step rather than the start of the whole drag. When a drag never moved at all, `clearView` still reported using values left over from an earlier drag. The fix takes a local `from` inside `onMove`, records `fromPosition` and `toPosition` once in `onSelectedChanged` when the drag begins, and returns early from `clearView` when the two are equal. I prefer that to tracking a "moved" flag, because the start position is what the server report needs anyway.

That changes what the existing reorder test has to do. It called `onMove` and `clearView` directly and never called `onSelectedChanged`. That worked only because `onMove` used to set `fromPosition` itself. Now the test has to follow the real ItemTouchHelper order: `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove`, then `clearView`. I'll also flip the direction, dragging 餐饮 at position 0 onto position 1, so the expected result (装修 first) stays the same. The move is now forward, so the sort direction computed in `clearView` takes its other branch. After the tab checks I'll add a long-press that is released in place. That runs the early return in `clearView`. It doesn't prove on its own that no request goes out; whether the backend stub can show that still needs a look.

The search test follows the pattern of the new LikesTest case. It logs in, waits for the five initial items and taps `R.id.video`. It calls `TestSupport.backend()` only far enough to re-enable clicks while the video list is still pending, then taps `R.id.poster`. It must end with a `MainPosterAdapter` holding five items. If the late video reply were still accepted, the adapter type would be wrong or the count would be off.

For the failure half, the test points `PressenterImpl.baseUrl` at an unreachable local port, refreshes, and waits for the network-error toast. It then calls `TestSupport.backend()`, which presumably restores the working stub. After that it records the current adapter and refreshes again. It passes only if a new adapter with five items appears. That only happens if the failed pull really stopped its spinner, because otherwise XRecyclerView ignores the second refresh.

Edge cases I need to keep in mind: a later page whose `getData()` is null must not throw when appended. The like screen now guards that, and search should probably do the same. The baseUrl override has to be undone between tests, so the test setup still needs a look to confirm it restores the URL.